The blurred wallpaper background in WallpaperRelativeLayout crashes the layout whenever the wallpaper is not a plain bitmap, such as a live wallpaper. It also crashes when the app may not read the wallpaper. The layout should still show, with an empty background in those cases.

Right now the layout calls WallpaperManager.getInstance(getContext()).getDrawable() and casts the result straight to BitmapDrawable before it goes to BlurBuilder. The comment beside it already says the cast needs a bitmap. A live wallpaper or any other drawable type therefore throws ClassCastException. If getDrawable() returns null, that null reaches BlurBuilder.from. If the app may not read the wallpaper, getDrawable() throws SecurityException. Each case takes down view construction for something that is only decoration.

I'll catch SecurityException around the getDrawable() call and treat it as having no drawable. Then I'll return early unless the result is an instanceof BitmapDrawable. That one check covers null as well, so no separate null test is needed. The image view is already added and set to CENTER_CROP before this point, so it simply stays empty. I'm not going to convert other drawable types into bitmaps; leaving the background empty is acceptable. SlideOutContent and NotificationOverlayView load the wallpaper the same way and need the same guard. A test should check three cases: a null drawable, a non-bitmap drawable and a SecurityException. In each, the layout should build and the image view should have no drawable.